The game screen test only checks one way of entering a digit: pick the digit, then tap the cell, under whatever input method is the default. The settings offer six input methods, three modern and three classic, and most of them are never played through the screen. I want each one to have a cell actually filled through its own flow. In the keypad methods, tapping a locked cell should do nothing.

Right now selectCellAndEnterDigit opens the standard puzzle once and takes the first empty cell. It presses the solution digit, taps the cell, and asserts the value. A regression in cell-first entry, or in any of the classic methods, would pass unnoticed. I'll turn it into a loop over the input_method_v2 values: DIGIT_FIRST, CELL_FIRST, AUTOMATIC, CLASSIC_DIGITS_FIRST, CLASSIC_CELL_FIRST and CLASSIC_AUTOMATIC. Each entry carries the steps it should accept. The automatic methods take both orders, so they get a digit step and a cell step. I write the preference, reopen the game, and use a fresh empty cell each step with one counter kept across flows, so no step lands on a cell that is already filled. After a digit-first step I press the digit again. That probably drops the picked digit, so the next step starts clean, but I should confirm how each method handles a repeated press. The assert message names the method and the step, so a failure points straight at its flow.

This test only covers the plain path. Branches like pencil mode, protected cells, clear mode and given cells go in a separate test class for input methods. There is a gap: SingleDigitKeypadInput and MultiDigitKeypadInput ignore long clicks in onCellSelected but still act on locked cells. Both should also return early when view.isCellLocked(cell) is true.